The add-phone settings screen keeps its countdown text template in a field named as if it were a regular expression, though it is a format pattern that receives the remaining seconds. The misleading name invites misuse, so the field should be named for what it holds.

In the activity that adds a phone number for buy-car leads, the field mSendVerifyCodeRegex is loaded from R.string.clue_add_phone_text_01 during setup. In onCountTime it goes to String.format with the remaining seconds as its one argument, and the result becomes the text of mSendVerifyBtn. Nothing treats it as a regex. Someone reading the name could reasonably hand it to a matcher or split, so I want to rename it mSendVerifyCodeFormat. I prefer that to a constant or inlining, because the value depends on getString and has to stay an instance field set at setup.

The field is private, so the rename stays inside this class: the declaration, the assignment and the use in onCountTime. Behaviour must not change. With 42 seconds the button text should still be the same pattern with 42 filled in. A test should pin exactly that, before and after. This fits the broader sweep of unclear names in this module, such as juBean, spObj and responseT.